The Robolectric UI test classes, EmployeeJobsTest among them, leave work running when a test method ends. That leftover work can spill into the next test and cause flaky or order-dependent failures. Every test should finish in a settled state before the next one starts.

Right now EmployeeJobsTest has a @Before setUp but nothing runs after each test. Whatever a test starts on the main looper or in the background, such as posted UI work or pending callbacks, is left unfinished. It can then fire during the next test or mix with its setup. The same gap probably exists in every Robolectric test class in the suite, which is why the sibling classes (EmployeeRulesTest, PushJobsTest, AccountJobsTest, BrowseJobsTest, AppStartTest and others) need the same teardown.

I'll give each class an @After method named settle that calls UiDriver.settle(). The waiting then lives in one shared helper and is not copied into each class. A shared rule or base class would be another way to do it. But these classes have differing fields and setup methods, and AppStartTest has no @Before at all, so a small per-class hook is the least invasive option. UiDriver.settle() still needs checking: it must be callable as a static method and must not throw when nothing is pending. With this in place, each test starts from a quiet looper whatever order the tests run in.